SortComparator in the app's listeners package serves two purposes. Modes 0 and 1 sort menu items by name. Every other mode orders camera output surfaces by target class, and to do that it reaches into camera library types. No project code uses that camera ordering, yet the dependency stays on the menu comparator. The comparator should only sort menu items and no longer depend on the camera library. Asking it for any other mode should fail loudly instead of quietly sorting.

Today the default branch of compare casts both arguments to SurfaceEntry and casts this.collator to FlashRequestHelper, though that cast result is never used. It then ranks each entry's config.targetClass: PreviewTarget is 0, MediaCodec is 2 and anything else is 1. It returns the difference of the ranks, so previews sort first and codecs last. That branch is the only reason the file imports MediaCodec, FlashRequestHelper, PreviewTarget and SurfaceEntry. Modes 0 and 1 just lowercase the names and compare them with the Collator held in this.collator. As far as I can tell, every caller builds the comparator in one of the name modes. Surface ordering belongs to the camera library, not to a menu-sorting class.

I could move the ranking into a separate camera-side comparator. Nothing in the project needs it, though, so I drop the branch and let the default case throw IllegalStateException with the mode in the message. Silently returning 0 would hide a wrong mode, and the class comment about "any other mode" needs updating to match. Before removing the four imports I should search once more for callers that pass a non-name mode. A test should check that modes 0 and 1 still compare names case-insensitively through the Collator, and that any other mode throws IllegalStateException instead of returning a rank.